The AppInfo2 adapter's constructor and its read and write overrides are typed with unclear names such as e_2, m_2, l_2, vg.h_2 and a_2. This makes it hard to see that they are really the Wire runtime's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The signatures should use those Wire types directly, matching the other protobuf adapters, so the code can be read and maintained. Decoding and encoding behaviour must not change.

AppInfoAdapter2 extends j_2 and is built from an encoding, a KClass, a syntax and an identity. Its b override reads an end token with reader.h(). It then loops, casting reader.b to a_2 and calling f() to get the next tag, and stops on -1. Absent tags stay null and a repeated tag keeps the last value. The f override writes in reverse order: writer.d(value.a()) first for the unknown fields, then tag 7 (size), tag 6 (onlyPublic) and on down to 1. The parameter types are unclear names that hide the Wire types they stand for. I am retyping the constructor parameters and the b and f overrides as FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I am leaving the bodies alone apart from the cast on reader.b, and j_2 and i_2 keep their names. The overrides must still match j_2's abstract signatures, so I need to check that j_2 now declares these same Wire types. Otherwise the overrides stop compiling.

The one point that matters beyond the signature is the cast on reader.b, which now targets ProtoReader. I should confirm that reader.b really holds a ProtoReader at runtime, or decoding will fail with a ClassCastException. MultiAdapter, LastPlayedTimesAdapter, ProfileColorAdapter, AppInfoAdapter, PackageAccessTokenAdapter and PackageChangeAdapter get the same retyping so they all stay consistent. A round-trip test should pin down the behaviour. It should encode an AppInfo2 with every field set and decode it back unchanged. It should also check that missing tags decode as null, that a duplicated tag keeps its last value, and that unknown fields survive the round trip.